CommentingBinding, the binding for the commenting fragment's layout, offers no standard way to inflate itself. Fragments have to inflate the layout and bind it by hand. Callers want the usual inflate(inflater, parent, attachToRoot) entry point on it, matching the other binding classes, so the commenting screen can be set up in one call.

CommentingBinding is an abstract ViewDataBinding. It holds final view fields such as loadingIndicator and refreshLayout, but it has no static factory method. Nothing ties the class to its layout, fragment_commenting, so every caller must resolve the layout and the binding on its own. The same gap appears across the other binding classes in the app, and they all get the same treatment. That keeps the call shape the same whether the class is a concrete binding or an abstract base.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_commenting and a null component. I am not writing a separate overload without a root. The attachToRoot flag already covers the case of inflating against the parent without attaching. This class sits in app.databinding2, so it needs imports for LayoutInflater, ViewGroup and the app's R class (ch.blick.news.fr.R). A test should inflate with attachToRoot true and false and check three things: the right binding type comes back, loadingIndicator and refreshLayout are non-null, and the root is attached to the parent only when requested.